When the room admins sheet refreshes and the server says the room now has no admins, the old admin rows stay on screen. A successful response should always replace the displayed list, so an empty result shows an empty list instead of outdated admins.

Right now, when the response status is 1, the code only refreshes the adapter if getRoomAdminList().size() is greater than zero. If the last admin was removed, the server returns an empty list, the guard skips the refresh, and the sheet keeps showing rows that are no longer valid. The comment above the check even describes this behaviour as intentional. That is the root of the stale display.

I'll change the guard so it tests for a non-null list instead of a positive size. An empty list then goes through the same steps as a non-empty one: notifyItemRangeRemoved for the current size, clear, add, then insert. Adding the null check also avoids a crash if the payload leaves the list out. I'll reword the comment to match. A test should load some admins, then return an empty list with status 1, and confirm the adapter count drops to zero. It should also confirm a null list leaves the existing rows alone without crashing.